The shared id holder class only exposes a few generic hideable view ids. Newer screens need ids from it too: a numeric PIN keypad with digit, clear and biometric buttons, dividers and rows, plus a text input field with its icon, end icon, label, title and container. Right now those screens cannot look up their view ids through this class, so it needs to cover them all.

Today IdResources is an abstract class made of static int fields. The ones visible near the end, hideableView3 through hideableView5, hold hard-coded numeric values such as 2131364096. The keypad and input-field layouts being brought in use ids like buttonZero to buttonNine, clearButton, biometricButton, rowOne to rowFour, dividerOne to dividerFive, and input, inputLayout, icon, endIcon, label, title and container. None of them has an entry here, so code that goes through this class cannot reach them.

I could copy the style of the existing fields and write literal integers, but those numbers are assigned at build time and would drift as soon as the resources change. Pointing each new field at its R.id counterpart keeps the value in step with the generated resources. That only works if every one of these ids is actually declared in the layouts or ids resources of this module, so I still need to check that those files exist; if one is missing, compilation fails, which at least makes it obvious. Generic names like icon, title and container could clash with ids from libraries, so I should confirm which R they resolve to. A test should inflate the keypad and input layouts and check that each field finds a non-null view.